In the divination screen, looking at the cards a second time or sharing them draws a new set. The three cards already shown should stay the same for the rest of the round. A shared or re-viewed result should match what the user first saw.

Today `divination(boolean isShowCard)` draws three cards on every call. It shuffles the shared `DIVI_NUMBERS` list, picks type and value indexes, and appends the results to `dataTypes` and `dataValues`. Only `initViews` clears those lists. A second call, from another look or from a share, therefore stacks three more entries onto the three already drawn. Code elsewhere that checks whether the lists hold exactly three then only works for the first draw after a reset. The cards a user shares may also differ from the ones they saw.

I'll make `divination` return at the start when both lists already hold three entries, so a round draws once. The check comes before the shuffle, so a repeat call also leaves `DIVI_NUMBERS` alone. The other way would be to clear the lists on each call, but that redraws the cards, which is the exact problem. Whatever runs after the draw for `isShowCard` probably still needs a look, since a skipped draw now skips it too. The comment about appending also needs updating. A test should call `divination` twice and check the lists still hold the same three entries, and that clearing them through `initViews` allows a fresh draw.